Saving a config value in ConfigStore does not actually persist anything. It builds and encrypts the JSON document, then throws the result away, clears the cached system property and deletes the copy on external storage. Saved values should survive and be readable again, both from the system property and from the external-storage file.

Right now the save path puts the encrypted value into jsonObject with CipherUtil.encrypt, calls jsonObject.toString() and discards the string. It then calls System.clearProperty(str) and, when external storage is available, deletes the file at path if it exists. The net effect is that a write removes the stored state instead of storing it, which presumably leaves the read side, readSystemConfigValue, nothing to decrypt. The fix is to keep the serialized JSON and write it to both places. The system property gets set via System.setProperty(str, json), and the file under Environment.getExternalStorageDirectory() is overwritten rather than deleted.

For the file, the parent directory may be missing on a fresh device, so I call mkdirs on the parent when the file does not exist. I use a FileWriter in overwrite mode (append false) so stale content is replaced, and I close it in a finally block. The existing catch blocks still swallow failures, which fits the rest of this method. A test should save a value and then confirm that both the property and the file hold the same JSON, and that reading the value back returns the original plaintext.